Several item view models no longer compile or reach their parent view model. Their click handlers go through a navigator reference (`activityNavigator`, `actionModel`, or a static `ActivityNavigator`) rather than the parent they were built with. Clicks should again update parent state and start container activities through that parent.

In TaskItemViewModel the click command reads `selected`, then removes or adds `itemTag` in `this.activityNavigator.extraPaths`, then flips `selected`. The list it edits should be the one on the parent TaskViewModel, which the base ItemViewModel2 probably holds as `viewModel`. So I point the calls at `this.viewModel.extraPaths`. That keeps the type safe through the generic parameter and avoids an extra navigator field on the base class. The order stays as it is: the check reads the state before the click, and only then does `selected` flip, so add and remove stay matched.

This file also needs an import of mvvmhabit's BindingCommand. The same fix goes across the sibling items. CalendarDay moves from ClickCommand to BindingCommand. Other items start activities with `viewModel.startContainerActivity`. I still need to check that TaskViewModel actually exposes `extraPaths`. A test should click twice and see `itemTag` added, then removed.